UpgradeCheckSource imports the RxJava types it implements under short aliases, c0, d0, p0 and r0, so its class header and both subscribe overloads read as opaque names. A reader cannot tell which overload serves the Observable path and which serves the Single path without looking up the imports. The class should refer to these types by their real RxJava names, as other classes that implement the same callbacks should too, with no change in behaviour.

UpgradeCheckSource implements both ObservableOnSubscribe<Any> and SingleOnSubscribe<Any>, and it overloads subscribe once per emitter type. The Observable overload looks up Axiom2Service through RouterFacade and fetches the installer permission for presenter.deviceId. Its comment says it substitutes a default InstallerPermissionInfo for a null result, emits that single item, and then calls onComplete. The Single overload branches on type. Because the emitter parameters are typed c0 and p0, the overloads are hard to tell apart at a glance, and the supertypes d0 and r0 give no hint of what the class is. That matters more here than usual, since the class doc stresses its dual role as both an observable source and a single source.

My plan is to import ObservableEmitter, ObservableOnSubscribe, SingleEmitter and SingleOnSubscribe by their plain names and use those names in the supertype list and in the two subscribe signatures. An import alias changes no resolved type, so overload resolution and the bodies stay as they are. I will not rename locals or touch the logic. None of these names collides with another import in this file, so no alias is needed to resolve a clash. The same aliases appear in other classes, such as DevicePollSource, CallbackAdapter, OtapLoginEmitter and ParseStep, so I will clear them there too for consistency. No behavioural test is needed. A successful compile proves the renamed types still resolve, and any existing test of both subscribe paths should still pass.